The canvas base class keeps the player's running score and its per-screen state array in fields named `i` and `a_3`. The midlet, the picture machine, the game canvas and the tests all reach into these fields, and the names hide what they hold. I want these two fields to have descriptive public names, with behaviour unchanged, so the menu and high-score code is easier to read and maintain.

In the canvas class `b`, the int field `i` is the score. The game subclass adds points to it on FIRE and compares it against the level threshold. The midlet's high-score loop inserts it into `a_9`, the picture machine adds it to credits, and the tests read it back. `a_3` is the Object array every screen fills in: image, title or items, layout, selection or message, soft keys, and sometimes extra layout. `keyPressed` and `paint` index into it. Neither name says any of this. I'm renaming them to `score` and `data`. I'm leaving the array layout as it is and not replacing it with typed fields, because a restructure would touch every screen's setup and would go beyond a readability fix.

Both fields are public, so I have to change every reference in one pass: the midlet base, `PictureMachine`, the game canvas `a`, and `PictureMachineTest`. Java will refuse to compile any reference I miss, so the compiler catches omissions. The generic `i` needs care, because loop variables and other locals must stay untouched. The existing tests, which check menu item strings, dialog text, the credits title and the returned score, should pass unchanged apart from the renamed fields.